When a rider picks a wish (such as a pet) under one tariff and then switches to a cheaper tariff that does not offer it, ordering should not silently go through with an unsupported wish. The rider should be told, be able to remove the wish, and then order normally.

The flow in question is this. On the order form the rider chooses "Comfort" and opens "Wishes". They turn on the second switch, which is labelled "Pet". Then they go back and pick "Economy" (option id 1, shown at about 150 р). When they press "Order", the selected feature still belongs to the old tariff. I want a regression test that fixes the expected behaviour in this case. A prompt offering "Remove" appears. No order item is created while that prompt is open. Pressing "Remove" clears feature 2 from the order data. A second press of "Order" then reaches the order-progress map screen.

The test uses the existing fixture helpers: openOrderForm, clickOption, waitUntil, visibleTexts, views, orderData and orders. The last one lets me assert that getOrderItems is still empty before removal. After removal I add a short runFor pause, because the form probably debounces repeated order presses. The test checks isFeatureSelected(2) directly so that the removal is verified in the data, not only in the UI. Only the test file changes here. Whether the production code already handles this still needs a look.